The dialog click listener still depends on the project's own slot-dialog type and calls the callback's old `proceed` method. The rest of the app now builds its dialogs with the standard AppCompat AlertDialog, and the action callback has become a Runnable. This listener should accept those AlertDialogs and invoke callbacks the standard way, so the code compiles and dialogs behave consistently.

At present DialogClickListener keeps a SlotDialog field and takes one in both constructors. In action 0 it dismisses that dialog and then casts the target to ActionCallback and calls proceed(). ActionCallback in the actions package is now an abstract class that implements Runnable, with an abstract run() method. The activities that create these listeners now build androidx AlertDialogs. So the old import and the proceed() call no longer line up with the types around them. The fix is small: swap the field and constructor parameter types to androidx.appcompat.app.AlertDialog and call run() in place of proceed(). DialogButtonListener is getting the same treatment, and the two should stay parallel.

I don't want an adapter that wraps AlertDialog in the old slot type. A shim like that only keeps a dead abstraction around, and AlertDialog already has dismiss(), which is all this class uses on the dialog. The ordering stays the same: dismiss first, then run the callback, so the callback runs with the dialog already closed. I'll reword the comment to say run. Case 1 casts the target to CwBaseActivity and doesn't use the callback, so it shouldn't need any change here. Every caller that builds these listeners still needs checking to make sure it passes an AlertDialog. A test should show that action 0 dismisses the dialog before the callback's run() is invoked.